Row layouts in several composables keep the result of the row measure-policy factory (`PainterFactory.rememberPainter`, `rowPolicy`, `row`, `create`, `a`) in a local declared as `Painter`. That value is a measure policy, not a painter, so the declared type is wrong and misleads readers. The locals should carry the layout measure-policy type. Measuring, spacing and arrangement should stay exactly as they are.

In this file, two row layouts ask `PainterFactory.rememberPainter` for a policy. Both pass a `SpacedArrangement` and `ComposeNodeKeys.painterKey`. One uses 12.0 spacing and sits inside the loop over `rows`. The other uses 2.0 spacing and sits below the comment that ties it to the width and offset maths for the thumb. Each stores the result as `Painter rowPolicy`. It is then used next to `getCompositeKeyHashCode`, `currentCompositionContext` and `materialize`, which is the usual layout-node setup. What a row layout needs there is a measure policy. `Painter` is a drawing abstraction, so the local's type says the wrong thing about what the factory returns. The fix is to declare `rowPolicy` as `androidx.compose.ui.layout.MeasurePolicy` at both places. The arguments stay as they are, including the spacing values, the `ShapeSpec((byte) 13)` and the trailing 0 and 6, so layout does not change.

I am changing the declarations, not adding a cast or wrapping the value. The other call sites for `rowPolicy`, `row`, `create` and `a` in the controls, market rows, account switcher and screen-content lambdas all get the same retyping. Every use should read one way. Using the fully qualified name avoids a clash with any `Painter` or other import already in the file. I still need to check that the factory methods' declared return types line up, and that code reading these locals later accepts a `MeasurePolicy`. Compiling the project is the main check. A useful test would be a UI or screenshot test confirming that 2.0 segment spacing still keeps the thumb aligned.